The presenter member injectors still type their API providers as the old ApiService. Some import it from com.torvero.ylmy.api and one imports it from com.torvero.ylmy.data. The presenters now hold the HTTP client from com.torvero.ylmy.httpdata, so the injectors no longer line up with the fields they set. MyEarningsShopPresenterInjector needs to supply that client to commonApi so the shop earnings presenter gets the right dependency and builds.

MyEarningsShopPresenterInjector takes two providers. One is a Provider<EarningsRepository>, and the other is a Provider<ApiService> named repositoryProvider. The static injectRepository assigns repositoryProvider.get() to instance.commonApi. The ApiService provider type appears in the field, the constructor, create, and injectRepository. The same mismatch shows up in the sibling injectors: CollageGroupPurchase, MyEarnings, MyAfterSaleDetails, ArticleDetails and ExpertDetails. Those presenters' API fields now expect SimpleApi from com.torvero.ylmy.httpdata, so the ApiService-typed providers are probably the cause.

The fix is to retype every ApiService occurrence to SimpleApi and swap the import. I won't add a cast or an adapter here. The fields are meant to hold SimpleApi, and the injector should state the real type so the compiler catches mismatches. The EarningsRepository provider and the two-provider constructor order stay as they are. That matters because the code that calls create probably passes arguments by position. Those call sites, and whatever component provides SimpleApi, still need a look to confirm a binding exists. A test should pin down that injectMembers and injectRepository put the provided SimpleApi instance into commonApi, and that injectMembers still fails on a null instance.